The app's generated Glide API does not work. The request builder and request manager are written against classes and methods that Glide does not have, such as observers, priority callbacks, option setters and a CENTER_CROP disk-cache strategy. As a result, Glide.with never hands out the app's request manager, and its load calls never produce the app's request builder. The generated request manager should be what Glide.with returns, and its loads should come back as the app's request builder. asBitmap should decode bitmaps, and bitmap loads should skip the disk cache, as Glide's own generated API does.

ImageRequestBuilder imports Key, Option, Transformation, RequestListener, Priority, RequestCallback and RequestObserver from app-local packages rather than from com.bumptech.glide. Its methods then call into a base that pretends to be a request builder. lowPriority builds a fresh RequestCallback on every call and passes it to priorityRequest. freeze sets a frozen field directly. Other methods delegate to super.setObserver, super.setOption, super.setPlaceholder, super.setFallback, super.setTag, super.setOverrideSize and super.asClass. All carry @Override. Once the base types become thin subclasses of Glide's RequestBuilder, none of those super methods exist. Every @Override on them becomes a compile error.

The underlying need is that the whole chain has to sit on real Glide types. That chain runs from the request manager Glide.with returns down to the builders it creates. I keep ImageRequestBuilder's public method names so callers don't change, and map each body onto the Glide equivalent. lowPriority becomes priority(Priority.LOW), with no per-call callback object. asClass becomes decode. setOption becomes set. setPlaceholder, setFallback and setOverrideSize become placeholder, fallback and override. setTag(Priority) becomes priority. freeze calls lock() instead of poking a field. It still returns this without copying, as its comment says. The @Override annotations come off the methods that no longer override anything. apply now takes Glide's BaseRequestOptions, and setObserver becomes an override of listener(RequestListener).

I could try to rename these methods to Glide's names and keep @Override. But that would change the builder's public surface for callers. The app-specific names are cheaper to keep as plain delegating methods.

Two helpers in Glide are not reachable from a subclass in another package. loadGeneric is private, so loadModel becomes a private method that goes through super.load(Object). transform(transformation, isRequired) is package-private, so I add a private version that picks super.transform or super.optionalTransform. ImageOptions needs the same helper.

The bitmap load is a real behaviour fix. DiskCacheStrategy has no CENTER_CROP; that name belongs to downsampling and scaling, not caching. Glide's generated load(Bitmap) uses DiskCacheStrategy.NONE, since an in-memory bitmap has nothing worth caching on disk. I switch to NONE and correct the comment. Target becomes a RequestOptions subclass, so the static diskCacheStrategyOf it inherits resolves.

Around this file, other pieces have to change with it. BaseRequestBuilder and BaseRequestOptions become plain RequestBuilder subclasses with the Glide, RequestManager, class, context constructor. RequestManager extends Glide's RequestManager. ImageManager takes Lifecycle and RequestManagerTreeNode, and overrides setRequestOptions instead of into. It constructs builders from this.glide, and asBitmap calls super.asBitmap rather than asDrawable. GeneratedAppGlideModuleImpl has to return a request manager factory that builds ImageManager, otherwise Glide.with keeps returning a stock manager. Some edges still need a look. merge stays identical to apply, and copy stays a clone. Because freeze now goes through lock(), later mutations on a frozen builder probably behave like Glide's locked options rather than silently succeeding.

A test should call Glide.with on the application under Robolectric. It should assert the result is an ImageManager, and that load of a URL string returns an ImageRequestBuilder. It should also check that asBitmap yields a builder that decodes Bitmap. That pins down the factory wiring, the builder type, and the asBitmap fix together.